API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 26 or 30. A reader has to remember which Android release each number means. The checks should name the release they guard so the intent is clear, and their behaviour must not change.

In FboJobService, scheduleJob returns early when SDK_INT is below 28. The comment there explains that below API 28 nothing is scheduled and the stored FBO status is left alone. onStartJob only hands FboJobStartTask to TaskScheduler when SDK_INT is at least 28. Both checks use the literal 28, which is Android P. I'm replacing it with Build.VERSION_CODES.P. That constant equals 28, so the < and >= comparisons keep exactly the same bounds and onStartJob still returns false either way. I'm not adding a shared helper such as isAtLeastP, because the sites use mixed operators like <, >=, <= and >, and a helper would hide those differences.

The same substitution goes through the other utilities, one constant per literal: 24 is N, 26 is O, 27 is O_MR1, 29 is Q, 30 is R, 31 is S and 34 is UPSIDE_DOWN_CAKE. Strict and inclusive operators must stay as they are. SmallWindowUtils uses <= 28. DeviceUtils checks > 30, so R keeps its "31 and later" meaning. Since this is a pure refactor, no new test is needed. Existing tests should still pass, and a lint check for raw SDK_INT literals would catch any that remain.